The generated proto message classes in com.zalnenor.proto depend on helpers whose names say nothing about what they do. The dynamicMethod dispatch table lives in a class called ProtoSwitchMap, although some messages already refer to it under a different name. TrackingConfig's UTF-8 string setters go through a class named after the authorization-header message. We want every message to use one consistent, descriptive helper name for each job, so the shared dependencies are easy to find and safe to change.

In Models$TrackingConfig, dynamicMethod switches on ProtoSwitchMap.$SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke, indexed by methodToInvoke.ordinal(). Case 1 returns a new instance. setContentUrlBytes and setPageUrlBytes convert the ByteString through Auth$AuthorizationHeader$$ExternalSyntheticOutline0.toUtf8String(byteString, byteString), passing the same argument twice. Neither name tells a reader what the helper is for. Sibling messages are already inconsistent: Tags$GetNativeTagResponse imports MethodToInvokeSwitchMap for the same table. I'm settling on MethodToInvokeOrdinals for the ordinal table and Utf8Strings for the conversion, and pointing every message at them. Renaming in place is better than adding forwarding aliases, which would keep the confusing names around.

This file only needs the import swap and three call-site renames. The toUtf8String signature and its duplicated argument stay as they are, so behaviour should not change. Other messages need the same edit, including Models$PlacementGroup, Models$NativeEvent, and the Events request classes. Tags$GetNativeTagResponse now refers to Models$TrackingConfig.TrackingConfigBuilder, so I still need to check that the builder type inside this class carries that name. Utf8Strings is used without an import, so it probably needs to sit in com.zalnenor.proto. A test should round-trip TrackingConfig through its builder and parser, checking that the ordinal mapping still dispatches correctly and that contentUrl and pageUrl survive the byte setters, including non-ASCII text.